Two start-up paths misbehave when a first start goes wrong. After a resource copy fails, the next start in the same process copies again, but its load bar does not count that copy on its own and does not reach full. Separately, if the private copy of the native library exists but will not link, start-up breaks instead of falling back to the library packaged in the APK. Both should recover cleanly: a retried copy shows a load bar that ends at 100, and a bad private library leads to the packaged one and start-up going on.

The existing copy-failure test blocks the copy by putting a plain file where the temporary folder `ConquerRes_Tmp` goes. It then checks for the "Copy fail!" dialog, the error log, no `Loading_FirstCopySuccess` event and no `nativeChannelSign` call. It stops there. The progress totals `sMaxCopySize` and `sCurCopySize` are static, and nothing resets them when `CopyResourceFromApkToDst` starts. A second copy in the same process is probably measured against leftovers from the failed one, so its bar stops short. I want the test to keep a handle on the blocking file, delete it and launch again. It should wait until start-up reaches the sign-failure point through the existing `signFailShown` helper, then deliver message 23 to the new activity and idle the main looper. Then the `ProgressBar` should read exactly 100.

For the library, the catch around loading the copied `libCQ2ClientEn.so` handles only `Exception`. A file that exists but fails to link throws `UnsatisfiedLinkError`, which is an `Error`, so the fallback to `System.loadLibrary` never runs. I am widening the catch to include it and not adding a separate pre-check. Linking is the only real test of whether the file is usable. If the packaged load also fails, that error should still reach the caller.

The new test has to get past the resource copy to the library step. So it seeds `ConquerRes` with an empty `res.dat` and a `VersionCode.dat` of "87", which probably matches the app's version, so no copy runs. It writes junk text as the library under the private `myJNILibs` directory. It then checks that `isLoadJNILib()` is true and that start-up reaches the sign-failure dialog. Reaching that dialog shows start-up continued past library loading.